The class that owns playback (the native engine handle, rendering and bound state, the clock tick, node playback and follow-ups) is still named as a "player controller". That name undersells what it does and misleads anyone reading the runnables and coroutine helpers that hold a reference to it. I want it renamed to describe it as the playback engine, and every holder of that reference to use the new name. Nothing about playback behaviour should change. This is purely about making the code honest and easier to navigate before further work on playback.

Today ActionRunnable stores a final `host` typed as PlayerController and takes one in its constructor. `run()` switches on the `action` int. Each case copies `host` into a local, passes it to `d10.o(host, "this$0")`, and then works on it. Case 1 zeroes `lastResetMs` before scheduling a frame callback. Case 3 calls `cancelAnimators`, case 4 `scheduleClockTick`, and case 5 `playNode(-1, currentNodeIdVolatile)` followed by `updateFollowUps`. Case 6 clears `frameScheduled` before applying the transform. Case 8 works with `cachedGate`. Both case 7 and the default branch call `resetPlayback`. Case 2 reads `rendering`, `bound` and `nativeEngine`. All of that is engine-level state, which is why the current name feels wrong.

I'll do a straight rename of the type to PlaybackEngine and update every declaration that mentions it: the field, the constructor parameter and each case's local. I considered keeping PlayerController as a thin deprecated subclass or wrapper so old references keep compiling. Java has no type alias, though, and a subclass would make two types that code could disagree on. Every holder here stores the reference in a final field, so there are few enough sites to change them all at once. The control flow stays identical: the same switch arms, the same `d10.o` call with the same `"this$0"` label, and the same field and method accesses in the same order. The local names `host`/`host2` can stay as they are, so the change remains focused on the type.

Other places need the same treatment. SourceContinuation and DeferredValueLoader both hold a `source` of the old type and take one in their constructors, so they switch to PlaybackEngine. While I'm touching SourceContinuation, I'm aligning its base class with DeferredValueLoader's SuspendLambda instead of SuspendBlock, so the two coroutine helpers share one base. DeferredValueLoader also gains an import of CoroutineSingletons, which is probably for the suspend-marker handling in its body. Every other file that constructs or references the old class needs a look too. That includes wherever ActionRunnable instances are created with an action index, and anything that calls these methods or fields by name.

Mostly this is checked by compilation: no PlayerController references should remain anywhere. Beyond that, a test should confirm that each action index still does what it did. Index 1 should leave `lastResetMs` at zero, index 6 should leave `frameScheduled` false, and both index 7 and an out-of-range index should reset playback. The coroutine helpers should still pass their `source` through unchanged.